The document status row in the course content screen still depends on the older required-document UI type and its `documentStatus` field. The documents module now provides a Sofia-specific required-document model, with its status enum in a different package. The row's content and its click action need to take that model, so the screen keeps compiling and shows statuses correctly against the current documents layer.

Right now `DocumentStatusContent` holds a `RequiredStudentDocumentUI`, builds with it, and reads `document.documentStatus` to choose the icon tint. A refused document gets the fixed refused tint, and every other status takes the theme icon tint. The status enum is imported from `documentstatus`. The documents layer now exposes `SofiaRequiredStudentDocumentUI`, which carries its status in a field named `status`, and `DocumentStatus` lives under the `status` package. So the old field type, the constructor parameter, the local variable and the status read all have to move over. Swapping the imports alone is not enough, because the field name changes too.

I keep the tint logic exactly as it is: refused still compares against `DocumentStatus.REFUSED`. The companion `DocumentStatusAction` has to switch to the same type in step with this class. Its REVIEW/APPROVED filter now reads `status`, so documents under review or approved stay unselectable. Anything that constructs these classes probably passes the new type too, and that still needs a look. A test should pin down that a refused document gets the refused tint while other statuses get the theme tint. It should also check that clicking a review or approved document does not call the selection callback.